Comparing two FSM states for equality can recurse through parent states' own equals logic. If a subclass overrides equals, this can probably loop or overflow the stack. Two states should be equal when they have the same value under an equivalent parent chain, with no calls to the parents' equals.

Right now `AbstractState.equals` checks `Objects.equals(parentState, other.parentState)`, which calls the parent's `equals`, which calls its parent's, and so on. That only stays well-behaved if every override in the hierarchy is just as shallow. A composite state that compares its children, or any subclass whose equals reaches back down, can probably recurse without end. I want the parent comparison to use only plain fields: walk both chains in step, and at each level compare `getClass()` and `stateValue` directly. This avoids trusting any overridden method on the parents.

I'll keep this in a small static helper. It returns true early when both chains reach the same instance, since everything above that point is shared. It returns false as soon as the class or value differs. If one chain ends before the other, the final `a == b` gives false, and two null parents give true. `hashCode` still needs a look to confirm it stays consistent with this definition. Tests should cover: equal values under equivalent but distinct parent chains, chains of different depth, same value and different parent class, and top-level states with null parents.